In MActivity, the string read from the intent's "url" extra is held in a local variable called `params`, both when the activity is created and when a new intent arrives. The name says nothing about what the value is, and in onCreate it sits near `viewParams`, a layout-params object, which makes the code harder to read. I'd like this value to have a name that clearly says it is the raw URL extra, in both places. Nothing the activity does, loads or logs should change.

In onCreate, when the action is ACTION_VIEW, the code reads `startingIntent.getStringExtra("url")` into a local `String params`. It then checks that value for null or a length of zero or less, and copies it into the field `url`. It decides between `webView.loadUrl` and a base64 `loadData` based on whether the string starts with "http", and logs it as the loaded URL. onNewIntent does the same read into its own `params`, copies it into `url` only when it is non-empty, and logs it. In both methods the value is simply the URL extra. The name `params` hides that, and it reads badly next to the `FrameLayout.LayoutParams viewParams` built a few lines later.

I'll rename the local to `urlExtra` in both methods. That name says where the value comes from and keeps it apart from the field `url`, which can hold an earlier value in onNewIntent when the extra is missing. I considered using `url` directly and dropping the local. That would change behaviour in onNewIntent, where an empty extra must leave the existing `url` alone, and in onCreate the field should only be assigned after the null check. A plain rename is the smallest change and has no effect at runtime.

Every use has to be renamed together: the null and length check, the assignment to `url`, the `startsWith("http")` branch, both load calls, and the two `Log.d` messages. Each method's local is scoped to that method, so the two renames don't affect each other. Nothing outside these methods refers to the local. The conditions stay exactly as they are: `<= 0` in onCreate and `> 0` in onNewIntent. The log text also stays the same. In onNewIntent it still prints the extra rather than the `url` field, as it does now.

No new test is really needed for a rename. If the activity already has tests, they should still pass without changes. The main checks are that the project compiles, and that an ACTION_VIEW intent with an "http" URL, one with inline HTML, and one with an empty extra behave as before, in both onCreate and onNewIntent.